The GIF live wallpaper service (SetGIFAsWallpaperService and its DalveRaEngine) is being retired, so the app offers only the video live wallpaper. The test suite still exercises the GIF engine and will break once it is gone. Tests should cover only the remaining video live wallpaper, which should still play while visible and release its player when torn down.

Right now the test bothLiveWallpaperServicesRunTheirEngines drives two services against a canvas-less Holder. It sets up SetGIFAsWallpaperService, casts its engine to DalveRaEngine, and runs it through onCreate, onSurfaceCreated, onVisibilityChanged(false) and onDestroy. Then it does the same kind of thing for VideoLiveWallpaper through PlayerHolder. Since the GIF service and its engine are going away in other files, the DalveRaEngine import and that whole GIF block would stop compiling. The video half stays useful: it checks that getPlayWhenReady is true once the surface exists and that getPlayer is null at the end.

I'm removing the GIF part rather than swapping in some other engine, because nothing replaces it. The test gets a name that says what it now checks, and the Holder's doc comment changes from "engines" to "the engine". The Holder stub itself stays, because the video engine still needs a surface that returns no canvas. I still need to check elsewhere that nothing else in the project refers to DalveRaEngine or the GIF service, for example the manifest or wallpaper XML. What the test has to pin down is unchanged: the video player plays while the surface is visible and is released afterwards.